Every POST request this web service helper makes creates a new DefaultHttpClient, and neither that client nor the response stream is ever released. Repeated calls therefore leak connections and streams. Each request should clean up after itself, including when an exception is thrown.

Right now the method builds a fresh DefaultHttpClient and an HttpPost. It sets the form entity when params is non-null, executes the request, and hands the entity's content stream to readStream. It then returns without closing the InputStream or shutting down the client's connection manager. If execute or readStream throws, nothing is released either. Over many calls this probably exhausts sockets or file handles.

I'll wrap the work in nested try/finally blocks. The inner finally closes the input stream once readStream is done. The outer finally calls client.getConnectionManager().shutdown(), which runs on both the success path and the exception path. I'm keeping the per-call client rather than introducing a shared one, because this fix is only about cleanup and doesn't change behaviour. Exceptions still propagate as before.

A test should check that the connection manager is shut down even when readStream throws, and that the stream is closed after a normal read.